The XSI element classes, such as the call-waiting handler and its siblings, call the tracing and exception-logging helpers in the aspects package through old names. Different classes use different helpers: some use one aspect pair, others a manager singleton reached through getInstance(). That inconsistency makes the tracing hard to follow and blocks retiring the old entry points. Every call site should go through the same descriptively named trace-log and exception-log aspects. Trace output, indentation pairing, exception logging and rethrowing, and the active-flag behaviour must stay exactly as they are.

In this class the constructor, isActive and setActive each build a JoinPoint and call TraceAspect.aspectOf().enter before the body. They call indentIn around the body, with indentOut in an inner finally and exit in an outer finally, so the nesting stays balanced when the body throws. Inside isActive, the getValue4 call on "//active/text()" and the equalsIgnoreCase comparison each sit in their own try. On failure, each logs through ExceptionAspect.aspectOf().logException with its own join point and then rethrows the same Throwable. If the text is null, the stored active field is returned untouched.

The problem is naming drift, not behaviour. Sibling classes in the same package use TraceAspect and ExceptionAspect. The call-center UnavailableReason goes through TraceManager.getInstance() and ErrorReporter instead. The aspects package is settling on TraceLogAspect and ExceptionLogAspect, whose methods say what they do: logEntering, logLeaving, increaseIndent, decreaseIndent and logException. I want every woven call site to point at that one API.

I could leave the old classes as thin delegating aliases and migrate call sites gradually. That would keep two or three spellings of the same operation alive, which is the confusion I'm removing, and the mix of aspectOf() and getInstance() shows how easily the spellings spread. A single mechanical rename across all affected files is cleaner. It also standardises on the aspectOf() accessor. The compiler finds any reference I miss, so a partial migration fails loudly instead of quietly.

The edge cases are about keeping the structure intact. I swap only the receiver and method names and keep each finally block in place. Entering still happens before increaseIndent, and decreaseIndent still runs before logLeaving. Each logException call keeps the join point it had, getValueJoinPoint or equalsJoinPoint, so the logged context does not move. The rethrow after logging stays, so callers of isActive and setActive still see the same throws Throwable behaviour. The Conversions.booleanObject boxing in setActive's join point and the null-text branch in isActive stay as they are. Some inline comments describe the pairing with the older indentIn/enter wording. The behaviour they describe is still right, but I should probably reword them so they don't point readers at names that no longer exist.

Beyond this class, the same swap is needed in CallinglineiddeliveryBlocking8, DoNotDisturb8 (including its Boolean.valueOf and booleanValue join points), UnavailableReason's comparator, and probably many more generated element classes in the base and bwmessage packages. The aspects package itself has to expose the new class and method names. Any pointcut or advice that names the old classes still needs a look, and so do any build or weaving configuration that lists them.

A test should pin the observable contract rather than the names. With a recording trace aspect, a constructor call or setActive call should produce logEntering, increaseIndent, decreaseIndent and logLeaving in that order. If getValue4 throws, isActive should log exactly one exception against the getValue join point, rethrow the same instance, and still emit the decrease and leaving calls. For values, isActive should return false on a fresh object with no active text. It should return a value set earlier through setActive when the document has no text. When text is present, the result should follow the case-insensitive comparison.